When a user goes from the login screen to token login while adding an extra account, the token login screen does not know it is in "only add" mode. After a successful token login it should go back to the existing session, not on to the overview. For a normal first login it should still reach the overview.

TokenLoginFragment imports navArgs from androidx.navigation, which is the Activity-oriented extension. A Fragment needs the one from androidx.navigation.fragment, so reading args here is probably broken. On success, the else branch builds its action from LoginFragmentDirections.actionLoginFragmentToOverviewFragment. That is an action belonging to the login destination, but the current destination is the token login screen, so that navigate call is probably invalid here. Also, LoginFragment passes only the prefilled email into actionLoginFragmentToTokenLoginFragment, so args.onlyAdd is never supplied by that caller.

I'll switch to the fragment navArgs import and use TokenLoginFragmentDirections.actionTokenLoginFragmentToOverviewFragment, which keeps navigation relative to this destination. LoginFragment passes args.onlyAdd as a second argument. This means the nav graph needs an onlyAdd argument on the token login destination and an overview action from it. That still needs a look. When onlyAdd is true we pop back to loginFragment inclusively. A test should cover both flags: onlyAdd true returns past login, and false lands on overview.